Composable content lambdas across the home, product, catalog, messages, order-rating and review screens are typed against `ContentLambda4`, a project-local four-argument lambda type, rather than Kotlin's standard `Function4`. Handlers such as `HomeScreenActionSwitchHandler` cast their stored slots to that type. We want every four-argument content lambda and every place that casts or stores one to use the standard Kotlin `Function4` type, so the types line up consistently.

Right now `HomeScreenActionSwitchHandler.invoke` switches on `kind`. Kinds 0 and 1 cast `first` to `ContentLambda4` and `second` to `StringProvider`, then pass them to `dispatchBoundActionPrimary` or `dispatchBoundActionSecondary`. Every other kind treats the slots as `NavigationState` and `VideoState` and the value as a `ScrollEvent`. The content classes that end up in `first` are being rewritten to implement `Function4` directly. Examples are `LoadingLargeCardItemContent`, `CatalogNameItemContent` and the various closures. `HomeScreenActionPairHandler` will store a `Function4` too. If this handler kept casting to `ContentLambda4`, the cast would probably fail at runtime for kinds 0 and 1. It would also no longer match the `dispatchBound*` signatures, which I expect to take `Function4` now, though I still need to check them in `HomeScreenKt$HomeScreen$1$1$1$5`.

I'm changing the casts and the comment to `Function4` and importing `kotlin.jvm.functions.Function4` in place of `unnamed.ContentLambda4`. I'm not adding an adapter. Wrapping each lambda would add allocations and keep two parallel types alive. `HomeScreenToggleHandler` needs the same cast change in its `handleAction` branch. The default scroll branch does not change. A test should drive kinds 0 and 1 with a real `Function4` plus a `ComponentAction` and assert that no ClassCastException occurs. A second test should check that the scroll kind still routes to `handleScrollEvent`.